In the supervision check tasks (menu JGDangerPlanTask), a template's check screen does not behave like the ordinary danger check task's. 重置 should clear a template's kept results: reopened, it should be unanswered, and the task should end without the unfinished-template warning. Today the warning stays. Pressing 暂存 twice on the same answers should leave one stored record per item, not extra copies. The task's 隐患 / 检查 counts must match what was actually checked. Otherwise inspectors cannot start a template over, and the task's counts overstate the work done.

Today a supervision task in progress lists its templates by name under 检查表检查. Each template opens a check screen where items are answered and kept with 暂存. If a template was kept unfinished, 结束任务 warns, and the DangerCheckTaskJG record stays at Status 10 instead of ending. That part works and is already covered. What is missing is a way out of that state. Once something is kept, 重置 does not clear the stored DangerCheckTaskDetailJG records for the template. Reopening the template probably brings the old answers back, and the task still warns on 结束任务.

The second problem is probably related. A repeated 暂存 should update the rows already stored for the template's items, but the supervision save seems to add rows instead. The task then counts more checks and hidden dangers than the template has. The ordinary danger check task already handles both cases: a second 暂存 updates its DangerCheckTaskDetail records, and 重置 removes them so the check reopens showing 当前已检查0项. I want the supervision variant to follow the same rules and not invent its own.

Identifying records is the subtle part. Several templates in a task could share a TCode, so a stored item has to be tied to the specific template instance. In the ordinary task that appears to be the template's TRand. I will likely key the supervision details the same way, so that reset and update affect only that template's items within that CTCode. That is why the test fixtures need a TRand on the DangerCheckTaskJGTemplate record. Without it, the match is ambiguous and reset could clear too much or nothing.

A few edge cases need care. 重置 asks for confirmation, so nothing should be cleared until 确定 is chosen. After a reset, the template should count as unanswered rather than kept-unfinished. 结束任务 should then move on to the signature screen (PaintActivity) instead of warning. The radio group for each item must come back empty, not keep a stale value from the earlier screen. On the counting side, a non-conforming item with a description and a conforming item, kept twice, must still count as exactly one hidden danger and two checks.

Both behaviours need tests in the supervision task test. I will extend the existing warning test. After the warning, it taps 重置 and confirms. It then reopens the template and checks that it shows 当前已检查0项 and that the first item's rg_buttons value is empty. Finally it taps 结束任务 and checks that the next screen is a PaintActivity. A new test answers two items, one 不符合 with a me_hiddendangerdesc text and one 符合, and presses 暂存 twice. It asserts exactly two DangerCheckTaskDetailJG records for CT7304, and that the task view reads 隐患：1 / 检查：2.

That new task stays in progress, so the test should delete DangerCheckTaskJG 7304 at the end. Otherwise it would leak into the 进行中 lists the other tests assert on. The ordinary danger check test should gain a matching reset step as well. It will check that reopening shows the check unanswered and that the DangerCheckTaskDetail count drops back to its earlier value, so both variants pin down the same rules.